The elevator door items in the list look wrong. When a door opens or closes, the line drawn on the right door slides the opposite way from the rest of its door, so it comes apart from it. The open and close arrows loop forever and never stop. Once a door changes state, or its row is scrolled off and reused, the old arrow loop keeps running next to the new one, and arrows flicker or stack up. Each door should show only the animation for its current state, and the right-hand line should move with the door it is on.

In animateDoor each state builds a RichPathAnimator chain on the paths found by name in the RichPathView. In the opening state the chain animates a path with translationX(0, doorView.getWidth()) and then doorRightLineView with translationX(0, -doorView.getWidth()). The closing state mirrors this: (doorView.getWidth(), 0) for the earlier path and (-doorView.getWidth(), 0) for the right line. So the right line always travels the opposite way from the path animated just before it, and it pulls away from its door. The fix is to flip the sign on the right line in both states so it shares that motion. I still want to check which path comes just before it in each chain. The flip only makes sense if that path is the right door.

The arrow states start animators with repeatCount(ValueAnimator.INFINITE) and repeatMode(1), and nothing ever holds a reference to them. A later call to animateDoor on the same view, from a new state or from a rebind after recycling, starts fresh chains on the same RichPath objects while the old ones keep going. That is the stacking and flicker. I need a handle on the running animator so I can cancel it. Because animateDoor only gets the RichPathView and not the holder, I'll keep the value returned by start() in the view's tag. A field on the holder or a map would mean threading the holder through, and the tag already goes wherever the view goes. This assumes start() returns the animator and that RichPathAnimator has cancel(). Both need confirming. I also have to make sure nothing else in the project uses doorView's tag.

A small static helper reads the tag, cancels it if it is a RichPathAnimator, and always clears the tag. animateDoor calls it first, so states without a looping animation leave an empty tag and nothing lingers. onViewRecycled calls it too, so a row that goes off screen stops animating before it is reused. The instanceof check covers a null or unrelated tag. Cancelling may leave arrow paths partway through a translation. The states that hide the arrows set their fill alpha to 0, so that probably doesn't show, and the arrow states start their own translation from fixed values.

A test should switch one door through the states several times and check that only the latest arrow animation is running. It should also recycle a holder and check that its animator is cancelled and its tag is null. During opening and closing, the right line's translation should have the same sign as the path animated before it in the chain.